The JSON models in UserInfo still use the `unnamed.JsonField` annotation to map JSON keys to fields. Those mappings should be declared with Moshi's own `@Json(name = ...)`. That way the Moshi adapters in use pick up keys such as `teacherCanOrder`, `authTypeRets` and `memberInfoRet` directly. The same rule should apply across the other models.

Today UserInfo uses `@JsonField(name = ...)` from `unnamed` to rename three fields. `isOneToOneBookingEnable` reads from `teacherCanOrder`, `authTypes` from `authTypeRets`, and `memberInfo` from `memberInfoRet`. The other fields rely on their own names as keys. Several Kotlin models in the same migration already import `com.squareup.moshi.Json` under the alias `JsonField`. I probably don't need that alias trick in Java, because Java has no import aliases. So here I swap the import to `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = ...)`. The key strings stay exactly the same.

MemberIconInfo is the nested type behind `memberInfo`, and it moves to `@Json` in the same sweep. That keeps its `vipIcon` mapping consistent. AuthType and ExtendInfo still need a look for leftover `JsonField` uses. Whatever serializer UserInfo goes through should be checked to confirm it honours Moshi's `@Json`. A test should parse a payload containing `teacherCanOrder`, `authTypeRets` and `memberInfoRet`. It should assert that the three renamed fields fill correctly and that unrenamed fields like `teacherId` still bind.